The feed list adapter refers to an image-loader type and a JSON parse-exception type that are not the ones the project actually builds against, so it probably does not compile. It should use the standard Universal Image Loader and Jackson classes, the same ones the other views use, and keep its current behaviour: images still load, and malformed feed JSON still shows an empty list.

Right now `JsonFeedAdapter` imports `SharedImageLoader` and `JsonReadException` from packages the build probably cannot resolve. It takes the loader from `SharedImageLoader.getInstance()` in the constructor. When reading the feed it catches `JsonReadException` and sets `tree` to null, so `getCount` returns 0. The other classes are moving to `com.nostra13.universalimageloader.core.ImageLoader` and `org.codehaus.jackson.JsonParseException`, so I am making this adapter match. The field type and the constructor lookup become `ImageLoader.getInstance()`, and the catch becomes `JsonParseException`. I am not wrapping the loader or adding a local exception type, because a single shared singleton is the simplest way to stay consistent with the rest of the app.

The loader singleton has to be initialised before anything calls `displayImage`. `EventApplication.onCreate` gets an `init` call with the default configuration for exactly that reason. I still need to check that `JsonParseException` covers the same failures the old catch did, so that a bad feed still clears `tree` and does not escape. A test should load a malformed feed and assert that `getCount` is 0, and it should check that a valid feed still binds rows and requests their images.